The post adapters control where a row's author avatar and name come from with a flag named `uss` and a setter `settx`. `CSwAdapter` does the same with `mIsx`/`setIsx`. These names say nothing about their meaning, so callers can't tell what passing true does. Rename them so the intent reads clearly at every call site.

In PostAdadpter2, `convert` checks `uss`. When it is true, the avatar and name come from the post's `headImage` and `userName`. Otherwise they come from the stored user info. Only a comment explains this, and the names `uss` and `settx` carry no meaning. PostAdadpter has the same flag under the same names. CSwAdapter has it as `mIsx` with `setIsx`. So one concept appears under two unclear spellings. I'll rename the property to `authorFromPost` and the setter to `showPostAuthor` in both post adapters. CSwAdapter gets `mAuthorFromPost` and the same setter name, so all three adapters share one vocabulary.

PostAdadpter2's property stays public. PostActivity assigns it directly rather than through the setter, so that call site needs the new name too, as do MyPostCollectFragment and PostDetailActivity. This is a pure rename with no change in behaviour. What matters is that the project still compiles and that rows show the same author source as before for both flag values. Other callers may still use the old names and need a check.